Two custom views behave wrongly. When a page is removed from the centered view pager while it is on screen, the removed page stays attached and the wrong neighbour can be taken off instead. Removing the page next to the first should leave the removed page detached and the following page still in the pager. Separately, a CustomView created in code, with either the context-only constructor or a null attribute set, should measure to the same width and height as one built from an attribute set, so screens look the same however the view is made. Both need regression tests.

Today CenterViewPagerAdapter.destroyItem removes views.get(position) from the container. Once the adapter's removeView has taken a page out of the list, the list is shorter, so the index the pager passes probably points at a different page, or past the end. The pager is asking to drop the page it holds as object, so that object is what should be removed. There is also no getItemPosition override. I expect the PagerAdapter default treats every page as unchanged, so after the data changes the pager would never destroy the removed page at all. I'll return views.indexOf(object), with POSITION_NONE when the page is gone. That drops only the removed page and moves the others to their new index. Returning POSITION_NONE for every page would also work, but it would rebuild every page on each change. Fixing position-based removal with index bookkeeping would stay fragile. I still need to check that the adapter's removeView calls notifyDataSetChanged, which it probably does.

For CustomView, the constructors probably do not all run the same setup. So a view made in code, or with a null attribute set, can end up with different sizes or text settings than the attribute-set path. I still need to check the constructor chain and make all of them share one initialisation with the same defaults.

Tests go in UtilsTimeTest. The measure test uses native graphics mode so text measurement is real. It builds the reference view from an empty attribute set and measures it with an AT_MOST spec of 5000. Views from the one-argument and the three-argument (null, 0) constructors must then give equal measured width and height. The pager test sets four plain Views into a CenterViewPager and measures and lays it out at 1080 by 1920. It checks that the second page is attached, removes index 1, and asserts that the second page has no parent and the third is still attached to the pager.